The news list item views load their hot icon, source avatar and thumbnail through image-loading calls with unclear names like `b_2`, `g_2` and `k_2`. Nobody can tell what these calls do without digging, which makes the views hard to review or change.

These calls should read as the standard Glide API, the library the project uses for images. Anyone reading them should see which URL is loaded, which placeholder is shown and which disk-cache setting applies. Image behaviour must not change: each view keeps the same source, placeholder and caching.

In this big-picture item view, images load in three places. If a `HotSetting` exists, the hot icon loads from `hotSetting.hot_log` into `ivHot`. The source avatar loads from `data.sourceAvatar` into `ivUserAvatar` with the `default_user_icon` placeholder. The thumbnail loads from `data.thumb` into `ivThumb` with the `icon_default_16_9` placeholder. All three start with `b_2.g(getContext()).g(url)`, hold the result as `g_2<Drawable>`, and pass `k_2.a` for caching. None of those names says what it is, so a reader has to guess that this is a request builder with a disk-cache strategy.

The fix is to use Glide's own names. I will import `Glide`, `RequestBuilder` and `DiskCacheStrategy`, start each chain with `Glide.with(getContext()).load(...)`, and type the locals as `RequestBuilder<Drawable>`. The cache argument becomes `DiskCacheStrategy.a`, so the same constant is still passed and caching does not change. In the avatar chain, `n(...)` becomes `placeholder(...)`. I am keeping the existing chains and call order, not merging the three loads into a helper. The goal is readability, and keeping the structure makes it easy to confirm that behaviour matches.

Some single-letter calls remain in this file: `f(...)`, `E(...)`, and `n(...)` on the thumbnail chain. Whether they resolve on `RequestBuilder` still needs checking, or the file may not build. The sibling views use `into` and `placeholder` more widely, so I want the calls to be consistent across views. The same rename also has to happen in `SinglePicItemView`, `ThreePicItemView` and the search adapters. In the adapters, the four-argument `D(target, null, builder, d_2.a)` call collapses to `into(target)`, and the `d_2` import goes away.

Edge cases are unchanged. The avatar still loads only in the branch where it is shown, and it stays `GONE` otherwise. The hot icon still loads only when `hotSetting` is non-null. The read count is still set even when its views are hidden. A test should check, for each case, that the right URL reaches the right ImageView with the same placeholder and disk-cache strategy as before. Useful cases are a null `HotSetting`, an item without an avatar, and a normal thumbnail.